In the message centre's edit mode, deleting selected rows can go wrong: after deleting the last row, the screen still acts as if something were selected. Marking read with nothing chosen should send nothing, and a later mark-read should affect only the rows actually picked. Also, any hardware key, even volume, currently closes the screen. Only Back should close it.

When a delete succeeds, the handler removes rows using `getLocalSelevtItem()` split on "|". That is a second source of selected positions, separate from `selectedPositions`, which the mark-read branch already uses. I will check that helper, but it is probably built from the adapter's `getIsSelected()` map. Keeping two sources means they can drift apart. I'll have the delete branch walk `selectedPositions` too, from the end, so removing a row never shifts the indices still to come, and drop the string parsing. The cast to int matters: without it, `remove` takes the Integer overload and removes by object, not by index.

The deeper issue is in `initApp()`. It only writes false for indices 0 to size-1. After deleting the last row, the entry for the old, larger index stays true in the map. I'll clear the map before refilling it.

Separately, `onKeyDown` runs the reset-and-close path for every key. I'll pass anything that isn't `KEYCODE_BACK` to super.

A test should delete the final row of two, then tap mark-read with nothing chosen and check that no request goes out. Then it should select the remaining row and mark it read. Finally, a volume key should leave the activity open and Back should finish it.